GetGoodsInfoFromWeb, like the other web fetchers, never closes the stream it opens on the URL, so every fetch leaks a connection. It also keeps going when the URL is malformed instead of failing. Streams should always be released, and malformed URLs should be reported to the caller.

Right now the method builds a URL from str_url. On MalformedURLException it only prints the stack trace and carries on, so url can still be null when url.openStream() runs, and that fails with a confusing null pointer instead of the real cause. Rethrowing e1 keeps the original exception, and the method already declares throws Exception because of the wrapping catch below it. The InputStream is declared inside the try block and nothing ever closes it. That holds on success and also when parsing throws and the exception is wrapped and rethrown.

I'll hoist `in` out of the try, initialise it to null, and close it in a finally block with a null check. The null check covers the case where openStream itself throws. The method already throws Exception, so I let an IOException from close propagate. Note that a close failure in finally would replace a parsing exception already in flight.

The same pattern repeats in the news, store, cities, kinds, brand and goods-detail fetchers. They all need the same fix. GetGoodsDetailFromWeb swallows exceptions, so it needs a try/catch around close there.

A test should check two things: a malformed URL throws MalformedURLException, and the stream gets closed on both success and parse failure.